The waiting-popup helpers in PopupUtils take a boolean named closeIfFinishOperation, and their Javadoc says only that it is a "flag passed to the progress dialog". The name does not match what the flag is used for. waitingCancelable simply calls waiting with this flag forced to true, so the flag is really about whether the dialog can be cancelled. Callers reading the signatures or docs are misled about what passing true does. Please make the parameter's name and its documentation in every waiting overload match its meaning. Call sites and behaviour stay unchanged.

PopupUtils has four waiting overloads. Two take an Activity and two take a Fragment, and in each pair one takes a resource ID and the other a String. The resource-ID versions resolve the string through getString and delegate to the String versions. Those call ProgressDialogFragment.newInstance(message, flag, intent). The Activity version shows the dialog under the "loading" tag. The Fragment version first makes the fragment the dialog's target with a request code. In all four the boolean travels unchanged into newInstance under the name closeIfFinishOperation. The only variant that gives it a meaning is waitingCancelable, whose comment says it is waiting "with closeIfFinishOperation forced to true". That makes "cancelable" the real intent, and the current name hides it.

The fix is a rename, nothing more. I am renaming the parameter to cancelable in every overload, in each @param tag, and in the comment inside waitingCancelable. Because Java parameter names are not part of a method's signature, callers elsewhere do not need to change and overload resolution stays the same. I am not considering a wider redesign here, such as a separate waitingNonCancelable helper or an enum in place of the boolean. waitingCancelable already shows the intended pattern, and the task is to make the names say what the flag means without changing any API shape.

I am keeping the Javadoc wording "Flag passed to the progress dialog" as it is. The new name carries the meaning, and rewriting the description would mean claiming things about how ProgressDialogFragment uses the value. I still need to check that inside ProgressDialogFragment.newInstance. If its own parameter or argument key is still called something like closeIfFinishOperation, it is probably worth renaming it to match. It may instead treat the flag in some other way, for example closing when an operation finishes. In that case "cancelable" would be wrong, and I should stop and reconsider before going further. This file alone does not settle it, so that check comes first.

Edge cases are few. Every renamed identifier must be replaced consistently within its method body. The delegating calls in the resource-ID overloads must pass the renamed variable, or the code will not compile. Since the old name can survive in one method while gone from another, the compiler does not catch everything I miss. The "loading" tag, the setTargetFragment call and the true literal in waitingCancelable all stay exactly as they are.

No behavioural test is required for a rename, but a small one is cheap and guards the contract the name now asserts. It would open a popup through waitingCancelable and through waiting with false, then check that the resulting ProgressDialogFragment's cancelable state matches what was passed, assuming the dialog does map the flag to cancelability. That would also catch any future drift between the parameter's name and what it does.